On the course search screen, if a user picks a subject, picks a study level, and then unticks that subject again, the search still sends the study level that was chosen for it. Once no subject is selected, no leftover level should go with the search.

The test class already checks that a country reset followed by Cancel sends no country, and that some picker sequences start no activity at all. It does not yet cover a level that outlives its subject. The flow I want to pin is: choose Canada under "Countries", tick Nursing under "Subjects", pick Diploma under "Study Level" via the stuyLevel view, then tick Nursing again so it is unticked. Then press btnsearch. The search should still start an activity, but its "branchid" extra should be null, which I take to be how the level goes out. That extra name is my inference and still needs a check against CourseSearchActivity.

Since only this test changes, I expect the activity already clears the level whenever the subject selection becomes empty. The test is there to guard that behaviour. If it fails, the fix belongs in the subject picker's selection handling in the activity, not in the test. I keep the `choose` helper as it is, so the toggle-off behaves the same way a real user's second tap would. The assertion reads the extra straight from getNextStartedActivity(). That also confirms a search still launches with only a country set.